The player helpers reach the application through a field whose name suggests a plain context, yet it holds the app's own application object. The coroutine helper that pushes picture-in-picture parameters also has a name that says nothing. Both should get names that say what they hold or do, so the player and picture-in-picture code is easier to follow. Behaviour must not change.

Today `showShortToast`, `showLongToast` and `isDebuggable` read `AppUtils.appContext`, which is typed as a `LitApplication`. When it is null they call `a43.o0("appContext")` and throw. In the picture-in-picture composable, the remembered effect is rebuilt when `onPipParams` or `pipParams` changes, or when nothing is remembered yet. It is an instance of `tt`, built from `onPipParams`, `pipParams`, null and 15, and then handed to `c70.k`. Neither name helps a reader.

I am renaming the field to something that says it is the application, and giving the effect class a name that says it is a coroutine task. This is not a wrapper or alias: two names for one thing would keep the confusion alive. The field rename touches every reader of `AppUtils`, so the rest of the project needs a look too. I leave the null-check message text alone, because it is behaviour these call sites show, though it still names `appContext` and may deserve a later look. The constructor arguments to the effect stay identical. A test should check that toasts still appear and that `isDebuggable` returns the same value. It should also check that the picture-in-picture effect still re-runs only when `onPipParams` or `pipParams` changes.